The WeChat, QQ and WeWork webpage sharing classes no longer compile against the thumbnail and remote-thumb-loader APIs they depend on. Because of that, webpage sharing cannot be built or tested. Please bring these call sites in line with those APIs so the module builds again. Sharing behaviour must stay exactly the same, including when thumbnails are missing or fail to load.

In onSend, WechatWebpageSharing reads `params.thumb.thumbProcessingPriority` as if it were a Kotlin property. Thumb probably declares `getThumbProcessingPriority()` as a plain function, which Kotlin does not treat as property syntax, so I have to call it explicitly. The same holds for RemoteThumbLoader.Callback. The current code implements it like an interface, but it is probably an abstract class, so the object expression needs a constructor call. Thumb.Callback<T> probably declares `onResult(result: T)`. Our override takes `Bitmap?`, so the type argument must be `Bitmap?` for the override to match. I'm fixing only the call sites and leaving those APIs alone, since other code may depend on their current shape.

QQWebpageSharing (`Callback<String?>`) needs the same priority-call and nullable-callback fixes, and WeworkWebpageSharing needs the same priority-call fix. The edge cases stay exactly as they are. A null remoteUrl still sends nothing. A failed download still falls back to the resource thumb. A null local bitmap still ends the share silently. A Robolectric test should check the request for each target: a timeline share's scene, URL, a title cut to 170 characters, and non-null thumb data. It should also check that a repeated answer intent completes the share only once.